The stock export module opens its JSON configuration file at startup and never closes it, so the file handle stays open for the life of the process. The reader should be released once the configuration is loaded, and a failure to read or close the file should still just disable the module, with the error logged.

Right now init builds the full configurationPathname and passes an anonymous new FileReader straight into gson.fromJson for StockMomentanExportConfiguration. Nothing keeps a reference to that reader, so it is never closed, and the only thing caught is FileNotFoundException. I want the reader declared in a try-with-resources header so it is closed whether parsing succeeds or throws. Closing can raise IOException, which means the catch has to widen from FileNotFoundException to IOException. That in turn means swapping the imports. The existing error message and logException call can stay as they are. Wrapping in a finally block would also work, but it adds a null check for no benefit.

One edge case: gson's own parse errors are unchecked, so they still propagate as before. When the file is missing, stockMomentanExportConfiguration stays null exactly as it does today. I'm applying the same treatment to the sibling modules that read their configs the same way. A test should confirm that the file handle is released after init, and that a missing file still logs the error and leaves the configuration null.